NaxProtocol's toString prints an empty hex dump whenever the payload is shorter than 50 bytes, so most small frames show nothing in logs. The dump should show up to the first 50 bytes, or all of the data when there is less, and should cope with missing data.

Right now toString always calls printHexBinary(data, 0, 50). The old comment says the helper returns an empty dump when it is asked for more bytes than data holds, so any frame with a short payload logs only the header fields and a blank data section. That defeats the point of the dump for small control frames, which are probably the common case when debugging. I could change printHexBinary itself to clamp the length, but other callers may depend on its current behaviour, and I'd need to check them first. Clamping at the call site is smaller and keeps this fix contained.

So I pass Math.min(50, data.length), and 0 when data is null, so a frame with no payload doesn't throw from toString. I'm assuming printHexBinary handles a null array with length 0 cleanly, and I still need to confirm that. I also update the comment, keeping the note that %02x shows flag -6 as 0xfa. A test should cover a 10-byte payload, which should dump all 10 bytes. It should also cover a payload over 50 bytes, which should stop at 50, and null data, which should produce no exception.